The GL renderer has several behaviour bugs. On SDK level "3", heap buffers are supposed to be chosen, but the check compares string identity and can miss. reset() does not undo earlier translations. An image that lies wholly outside the clip still goes through the drawing path. Scaling only applies when both axes differ from 1, so a one-axis scale draws the image unscaled. Rendering should match what callers ask for on every device.

In the constructor, `Build.VERSION.SDK == "3"` compares references. It works only when the SDK string happens to be the same interned object as the literal, so a device reporting "3" through a different String instance gets direct buffers. I compare by value with `"3".equals(...)`, which puts the literal first so a null SDK is also harmless. A test can set SDK to `new String("3")` and check that the vertex buffer is not direct.

`reset()` calls `glTranslatef(0, 0, 0)`, which leaves the modelview matrix unchanged, so earlier translations pile up. I am loading the identity instead. This probably assumes nothing else is meant to stay in the modelview at that point, which I still need to confirm with the setup code. The canvas backend's reset needs the same fix: it should translate back by its offsets, and its setClip should keep the matrix across restore.

In drawTransformed, after intersecting bounds with the clip, an empty or inverted rectangle still flows through to drawing. I return early when left ≥ right or top ≥ bottom. That branch must still pop the matrix and reset the colour, because both were pushed and set earlier. The scale condition uses `&&`, so scale (2, 1) is ignored; it should be `||`. A test should check that a 32×32 image drawn at scaleX 2 gives a 64-wide, 32-tall quad, and that a fully clipped image never reaches glDrawArrays.